When a player's kill count reaches 50 and their killstreak phase moves from 3 to 4, the transition effect (the sound) never plays. Players should hear it exactly once, when they move from phase 3 into phase 4, and not on later kills.

In the kills >= 50 branch, KSTEBPhasesProcedure first writes killstreakphase as 9 - 5, which is 4, and syncs it. Only after that does it test whether killstreakphase == 3 to decide whether to play the sound. Because it reads the value it just overwrote, a player who has the capability always reads 4 there. The check can never be true, so the 3-to-4 effect is dead.

The fix is to read killstreakphase into a local before the write and test that saved value instead of reading the capability again. I prefer this to moving the whole sound block above the write because it leaves the write-and-sync block as it is. With this change, the effect plays only when the stored phase was exactly 3. A player already at 4 stays silent on later kills. A player who jumps from a lower phase straight to 50 also gets no sound, which matches the check's intent. The lower-kill branches may follow the same read-after-write pattern and still need a look.

A test should cover three cases: phase 3 with 50 kills plays the sound once, phase 4 with more kills plays nothing, and the stored phase ends at 4 in both cases.